The signup birthday selection and the related field handler clear focus through a project-local ComponentOwner helper. Tapping to pick a birthday should clear focus through Compose's own focus handling, so the project no longer depends on that in-house wrapper.

Right now SelectBirthdayAction calls ComponentOwner.clear(owner) at the start of each of its three variants. Variant 0 then sets the label to "BirthDay" and emits true. Variant 1 sets "BIRTHDAY" and emits ShowDatePickerEvent(true). The else branch sets "BirthDay" and emits a picker toggle. The owner is really a focus holder, so the plan is to treat it as Compose's FocusManager and call owner.clearFocus() directly. I'll import FocusManager under the ComponentOwner alias. That keeps the type name used in the constructor and elsewhere in the file unchanged, so only the call sites need to change.

The other file that imports app.ComponentOwner, the one beside FieldEventHandler, needs the same aliased import. Whatever builds SelectBirthdayAction probably needs a look too, so it passes a real FocusManager. A test should pin down that every variant clears focus before it writes the label. It should also check that each variant keeps its own label text and emitted payload.